The shopping-cart presenter has fallen out of step with the rest of the app. It still calls the network layer through the old client entry point, wires its requests up with the old chaining calls, and uses the old toast and log helpers. It also calls the cart fragment by view-method names that no longer match. The cart screen needs to build and run against the current API service and fragment naming again. Loading, deleting and changing quantities must behave exactly as before, so users see no difference in the cart.

Today the presenter makes three requests: the cart list, deleting a cart entry, and updating quantities. Each one gets its observable from ApiClient.getInstance(), chains three transformers and a subscriber through repeated single-letter a(...) calls, and reports back to the fragment through c(). Errors are logged with cn.droidlover.xdroidmvp.e.b.a, and toasts go through cn.droidlover.xdroidmvp.g.i.a. The request maps carry the user id, the token, the page and size, the lowercase "opid" key, and the carIds and nums strings. None of that request content needs to change.

The problem is the surface the presenter talks to. The other presenters in this change (registration, receiving address, user header picture) are all moving to ApiClient.getApiService(), compose(...) for the transformers and subscribe(...) for the subscriber, ToastUtils.show and Logger.error. Event posting in those presenters also moves to BusManager.getBus(). The cart presenter has to follow, or it stops matching the service it calls. On that service the cart endpoints are named findCartGoods, deleteCartGoods and optCartNum. On the fragment side the view methods become showCartList, showLoadError, showNetworkError, onLogout, showEmpty, removeItem and updateBuyNums. The fragment probably needs those renames in the same step, and that still needs a look.

I am doing a straight rename, not a reshaping of the presenter, for example into a shared helper for the repeated compose chain or the error switch. The three requests already share f.d(), f.c() and the lifecycle binding in the same order. A helper is tempting, but every other presenter keeps the chain inline, and a rename alone is easy to check against the old behaviour. The anonymous a_2 subscriber and its protected a(NetError) override stay as they are. Their names are unclear, but they are not part of what is drifting.

The behaviour to preserve has some quiet edges. In the list request, error types 0, 4 and 5 all go to the generic load-error state, 1 to the network state, 2 to logging out, and 3 to the empty state. Any other type only logs. finishRefresh runs first on both the success and error paths. The delete request shows its toast and removes the item only when the code is "0". The quantity update shows the server message before checking the code, so failures are toasted too. On code "0" it assumes getData() is non-null and hands the id list and the number list over separately. The presenter passes the fragment's getContext() to the toast, where activity presenters pass c() itself. That difference stays. The inline comment there still says updateNums, so I should probably bring it in line with the new name.

Beyond the fragment, the API service interface has to declare the three cart endpoints under the new names, with the same map argument and response types: BaseListModel of ShopCartGoodModel for the list, BaseModel for delete, and BaseModel of CartNumModel for the quantity update. Anything else that still references the old ApiClient.getInstance() cart methods or the old view names needs updating too, and I have to search for those.

A test should pin down the error mapping for each error type, including which view call each one reaches and that finishRefresh always comes first. It should check that removeItem fires only for code "0", that the quantity update toasts for any code but calls updateBuyNums only for "0", and that the request maps keep their exact keys, especially the lowercase "opid".